Several resource-loading helpers in this class can leave streams or readers open. Loading a drawable from a file path never closes the file stream, and the asset-loading paths close only when everything succeeds, if at all. Repeated image or text loading can therefore leak file handles. Every stream or reader these helpers open should be closed whether loading succeeds or fails.

In `loadDrawableFromAssets`, the stream from `assetManager.open` is scoped to the try block. The code after the "关闭文件流" comment probably closes it, but only on the normal path. If `decodeStream` or the drawable construction throws, nothing closes it. The text-reading method has the same shape with `reader`. The file-path method is the clearest leak: it passes `new FileInputStream(filePath)` straight into `decodeStream` and never closes it at all.

I'll hoist each stream into a variable declared before the try, initialised to null, and close it in a finally block through `BitmapLoadUtils.closeQuietly`. I use that helper rather than a nested try/catch around `close()` so each method stays short and close failures are swallowed. I still need to confirm that it takes a `Closeable` and tolerates null. The null case is real: `FileInputStream` can throw `FileNotFoundException`, and `open` can throw `IOException`, before anything is assigned. I also need to check that `reader` is already declared outside the try, or the finally block can't see it. Any existing in-try close can stay, since closing a stream twice should be harmless, but that is worth confirming. A test should load a missing file path and a missing asset and expect a null drawable with no exception. It should also check that a successful load still returns a drawable.